In BoEdiForDocIntraStat, and in several sibling business objects, the overrides of removeAllMsg, getCompleteMsgList and clearCompleteMsgList handle only the object's own message list and skip whatever the parent class does in these methods. Messages that the parent manages can then be missed on lookup, left behind on clear, or never removed. Aggregation should include the inherited levels of the hierarchy.

Right now BoEdiForDocIntraStat.removeAllMsg starts from removeMsg, getCompleteMsgList starts from getMsgList, and clearCompleteMsgList starts from clearMsgList. Only after that does each one delegate to soDocIntraStat. The class extends DcEdiBase, and these are overrides of inherited complete-list methods, so the subclass quietly drops whatever DcEdiBase adds, such as its own nested children. My fix is to start each override from super.removeAllMsg, super.getCompleteMsgList and super.clearCompleteMsgList. The soDocIntraStat handling stays as it is. Calling getMsgList plus the parent's children by hand would copy logic that belongs to the parent. Delegating to super also keeps the class correct if the parent later gains children. The child call stays to the left of "|| ret", so short-circuiting never skips it.

The same pattern appears in many siblings: DcInvStk, BoPrdConfQuick, MdMatScb, BoEdiForDocDet, the DcDummy classes and others, and they all need the same edit. I still need to check that the base implementations include the object's own list, so nothing is lost or counted twice. A test should put one message on the parent level and one on soDocIntraStat. Then it should assert that getCompleteMsgList returns both, that removeAllMsg returns true and removes both, and that clearCompleteMsgList empties every level.